The people-search ("who's who") screen still reads its conference context through the old getEventInfo() accessor in three places: setting up the ad tracking, building the preference store for each search mode, and building the search suggestion helper. Sibling screens already use getConference2(). This screen should get its conference from the same place, so all screens agree on which event they serve.

SearchWhoActivity currently calls getEventInfo() in setupAds when it builds ABTrack through x_2.m(16, …), in the mode-button handler and in onCreate when it builds PreferenceStore.create(…), and in onCreate when it builds SearchSuggestionHelper. In onCreate the Who's Who label also comes from getEventInfo().getConfig().getWhosWhoLabel(). Other activities built on BaseActivity2, such as PosterSpeakerDetailsActivity, are moving to conference2. Leaving this screen on the old accessor risks it drifting from the rest if the two sources ever differ. So I swap each of these calls to getConference2() and keep the arguments as they are: mode 16, the tag, the button text, "0" for the default mode, and the application context.

I assume getConference2() returns a type that x_2.m, PreferenceStore.create and SearchSuggestionHelper all accept, and that it exposes getConfig().getWhosWhoLabel(). The compiler will confirm that. The first PreferenceStore.create call runs before super.onCreate, so getConference2() must already work at that point, the same as getEventInfo() did. I need to check that. getEventConfig(), which is used for the filter check, stays as it is. A test should open the screen, check that the default mode title matches the configured Who's Who label, and check that switching modes still rebuilds currentMode and the ad tracking title.